Posting a number or a comment from the SMS list screen runs the whole HTTP exchange on the thread that calls it, which is probably the UI thread. On current Android versions the post can fail outright, and otherwise the screen freezes while it runs. The server's response is also never read, so the post may not complete. A failed comment post gives the user no feedback at all. The SMS list loading code also leaves its database cursors open. Posting should keep the UI responsive, finish reliably, and always report success or failure. Loading should release its cursors.

Two separate problems live in GetSMSActivity. The first is in the message-loading methods. Each one walks a cursor, fills Date and the other lists, and returns early once i reaches 100. Neither that early return nor the normal return after the loop closes cur. The last of these methods has no trailing return, but it still does not close the cursor. Each time the list loads, cursors leak until the garbage collector finds them. The fix is to call cur.close() before both exits in every one of these methods. A try/finally would be tidier, but the catch(Exception) blocks are empty and the methods all share this shape, so closing at the two exit points keeps each method's structure as it is.

The second problem is in WriteNumber and in the comment-submit branch inside WriteComment's dialog callback. Both open a URLConnection, fetch a cookie, write the form data and then create a BufferedReader on con.getInputStream(). They never read from it, and they call Toast right away on the same thread. If that thread is the main thread, newer Android versions refuse the network call. The outer catch turns that into "error!!" in WriteNumber and into a silent println in the comment path. Even when the call goes through, the response is never consumed, and the posting code elsewhere has a note saying the request is not complete until the response arrives.

I will wrap the body of each method in a new Thread() { run() } and start it. Inside, I will read the response line by line until it ends and then close the reader. I will move every UI action onto runOnUiThread: the success toast, the hideSoftInputFromWindow call on Text, and the error toast. The comment path also gains an "error!!" toast so a failure is no longer invisible. The same pattern is going into GetCallLog, SearchActivity and InsertActivity, so the four screens behave alike. I am not adding an AsyncTask or an executor, because a plain Thread with runOnUiThread matches what the file already does elsewhere and needs no new structure.

Moving the code into anonymous classes has a few side effects. Inside the Thread, this no longer means the activity. The getSharedPreferences call that uses this.getApplicationContext() and the Toast calls have to use GetSMSActivity.this instead. Every variable the new inner classes capture must be final or effectively final: _number, _content, Text and whatever holds the comment text. I still need to check how each is declared and what Java level the build targets. In the other screens the text was copied into a final local for this reason. Once the old try/catch around getInputStream is gone, nothing uses java.io.IOException, so that import goes. Any IOException from reading now falls to the outer catch and shows the error toast.

Edge cases remain. If the user leaves the screen before the post finishes, runOnUiThread will still post to a finishing activity. A toast tolerates this, but hiding the keyboard against Text's window token probably does nothing useful, and that path deserves a look. On the SMS side, a cursor that comes back null still throws and is swallowed by the empty catch, as before. In the comment path, the validation toast and the recursive WriteComment call stay on the UI thread, ahead of the new thread.

A test should check that each loading method leaves no open cursor, whether it stops at 100 rows or runs out of rows first. It should also check that WriteNumber and a comment submission never touch the network on the main thread, that both show the success toast after a reply, and that a dropped connection gives "error!!" in both paths.